The failure-detail screen's test covers the repair, service-site and customer-service buttons but not the telephone button. The telephone entry point needs the same coverage. The test should check that it opens the "tel" tab and records where to return.

The test in FailtureTest opens the "failturedetailview" tab repeatedly and clicks each action button from a parallel pair of arrays. Those are R.id.repairItem, R.id.serviceItem and R.id.wcItem, mapped to the tabs "repair", "servicesite" and "wcactivity". After each click it asserts the current tab tag. At the end it checks the return state each target stored in CommonUtils, which is "failturedetailview" with tab 3, plus the repair content string. The telephone button, R.id.telItem, is never clicked, so a broken mapping or missing return bookkeeping for it would go unnoticed.

I add telItem and "tel" to the existing arrays rather than writing a separate block, since the loop already reopens the detail view before each click. The two arrays have to stay the same length and in the same order. Then I assert that CommonUtils.TelReturn and CommonUtils.TelTab equal "failturedetailview|3", matching the service-site and customer-service checks. I still need to confirm that those fields and the "tel" tag exist in the main code.